The gift shop dialog misbehaves. After a configuration change such as rotation, a second gift shop view is stacked on top of the restored one. Its close callback also fires as soon as the dialog is shown, not when it goes away. The dialog should keep exactly one gift shop child across recreation and report close only when it is dismissed, so callers can rely on it.

Right now `onCreateView` in `GiftShopDialogFragment` always builds a new `GiftShopFragment` from `userId`, hands it the listener and adds it to `R.id.container`. When the system recreates the dialog, the child fragment manager has already restored the earlier child into that container, so a second one lands on top. I'll do the creation, the listener hand-off and the transaction only when `savedInstanceState` is null. If the state was restored, the restored child stays as it is. That means the `giftShopFragment` field and the child's listener are not set on that path, and that wiring still needs a separate look. The close callback has a related problem: the `show` override calls `listener?.onClose()` right after `super.show` returns, so callers hear "closed" at open time.

I'll remove the `show` override and its `FragmentManager` import. `onClose()` then fires from `onDismiss`, right after `onCancel()`, on every dismissal. `ChatMoreDialogFragment` has the same two faults and gets the same fix, with its `onDismiss` callback following `onReset`. A test should rotate while the dialog is open and check that the container holds exactly one child. It should also check that showing the dialog does not trigger `onClose`, and that one dismissal calls `onCancel` and then `onClose`, once each.